The presenter and use-case factories, ChangePaymentMethodPresenter_Factory among them, have no way to receive their providers. Their provider fields are never assigned, so get() fails. Each factory needs to be built with its providers supplied up front so it can produce working instances.

ChangePaymentMethodPresenter_Factory declares seven provider fields: errorManager, application, tagManager, repository, prefs, useCase and list. Nothing assigns them, so any attempt to build a presenter through the factory probably dereferences null. The same gap exists across sibling factories such as PaymentMethodsPresenter_Factory, DateTimePickerDialogPresenter_Factory and GetKmlUseCase_Factory. The fix is a constructor on each that takes every provider and stores it in its field. I prefer this to setters or a static create helper because the factory is then fully populated once it exists, and there is no half-initialised state to guard against. In DateTimePickerDialogPresenter_Factory the comment in get() that warns about an unset provider will no longer apply, so I will trim it.

The constructor parameters follow errorManager, application, tagManager, repository, prefs, useCase, list. These are all raw Provider types, so swapping two of them would still compile. The existing comment warns that argument order must match the presenter constructor, so I still need to check that get() passes them to the presenter in the right order. Whoever constructs these factories probably has to be updated to pass the providers in this order as well. A test should build the factory with distinct mock providers and confirm that each dependency reaches the matching presenter parameter.